The SOAP server connection wizard rejects any servlet URL that starts with "https:", so users cannot create connections to SSL-enabled SOAP servers. HTTPS URLs should be accepted the same as plain HTTP ones. Other schemes, such as ftp, should still be rejected. Separately, the F1 help on the wizard's second page does not resolve, because its topic ID has a stray trailing space.

When the wizard validates the connection details, it checks servletURL.startsWith("http:"). If that fails, it shows a MessageDialog using WebServicesArb string 266. An https URL fails this prefix test, so it gets the same error as an ftp one. The simplest fix is to accept either "http:" or "https:" as the prefix. I could parse the string with java.net.URL and check the protocol instead. But that would change which malformed strings get through and which error they produce. A second prefix check keeps the behaviour the same for everything except https. The check is still case-sensitive, and I am leaving that alone.

While I'm in registerTopic, the help ID for m_wizPageOne, "f1_wscreatesoapconnwizard2_html ", has a trailing space. The other IDs don't, so I'm trimming it. For tests, one should create a connection with an https servlet URL and assert that existsConnection reports it. The existing ftp case should still be rejected.